The class that runs the shared world view is named `FriendMenu`, but it does far more than a friends menu. It holds the selected player and the selection arrow image, sends the local player's position, and triggers actions. The misleading name, along with several vague member names, makes the code hard to follow. It should be renamed to describe what it does, and behaviour must not change.

In this class, `select` and `clear` write the chosen `PlayerCharacter` into `FriendMenu.selectedPlayer`. `paint` draws `FriendMenu.arrowImage` above the selected actor, bobbing with `GameCanvas.frameCounter`. When the local player is snapped onto a tile, the position is reported through `FriendMenu.sendPosition`. The class behind all of this is really the world scene: it extends `Scene`, acts as a `ChatListener`, and owns the world's commands and area state. I'm renaming it to `WorldScreen`. Alongside that, I'm giving clearer names to members that currently mislead, such as `pendingAction` becoming `pendingShopTab`, `effects` becoming `fishingSessions`, and `updateItemSlot` becoming `wearGift`. The alternative of leaving the class name and only adding comments would keep every caller reading `FriendMenu` and staying confused.

In this class the fix is just pointing the same static members at the new class name. The arguments, draw anchor and conditions stay exactly as they are. Other callers must follow, including `FarmScreen`'s exit menu and cursor arrow, and `PlayerCharacter`'s position and action calls. Any remaining references elsewhere still need a look. No logic moves, so there is nothing new to test beyond checking that the build succeeds and that selection, the arrow, and position syncing behave as they did before.